The video player screen's root view binding is still typed as the old player root layout. Meanwhile, the fragment that hosts the screen and the web page activity now work with the idle ad overlay layout. The binding's root needs to be that idle ad layout, so callers can reach the overlay through the binding directly, with no cast and no mismatched type.

Today VideoPlayerBinding stores its rootView as a PlayerRootLayout. Its constructor takes one, getRootLayout() returns one, and the static binding factory casts the inflated root to PlayerRootLayout before building the binding. VideoPickerFragment2 now aliases app.ads.overlay2.IdleAdLayout as AdOverlay, and its getVideoPlayer() is meant to return binding.rootLayout as an AdOverlay?. That only type-checks if getRootLayout() returns IdleAdLayout. So I am swapping the import and switching the field, the constructor parameter, the getter return type and the cast in the factory to IdleAdLayout. The alternative would be to keep PlayerRootLayout and cast in the fragment. That would spread the mismatch into every caller, and the cast could fail at runtime if the two types are unrelated.

The cast in the factory only works if the layout XML's root element is actually an IdleAdLayout. If that layout file still declares PlayerRootLayout, inflation will hit a ClassCastException. The XML probably needs to change too, so that still needs a look. I also need to check for any other code that reads rootView or getRootLayout() and still expects PlayerRootLayout. A useful test inflates the layout through the binding and asserts that getRootLayout() returns an IdleAdLayout with no error.